In-memory (non-DB) filtering ignores a "not exists" condition. Records whose field has no value should be kept, and records that do have a value should be dropped. Right now a NOT_EXISTS filter matches differently in memory than users expect, so results come out wrong.

In the per-condition check, the value for the record is read through the getter. The code checks for "EXISTS" first and returns whether that value is non-null. Right after that comes a blanket rule: a null value passes every operator. So a "NOT_EXISTS" condition falls into the general path. A null value returns true early, which happens to be correct. A non-null value goes on to comparison logic that has no real meaning for this operator, so records with a value may wrongly survive. I add a "NOT_EXISTS" check right beside the EXISTS check, returning val == null. It has to sit before the null short-circuit, and the comment there should name both existence operators.

One edge case: a getter that is missing or throws also yields null, so such records will count as "not existing". The test builds a filter with addConditionNotExists on a NUMBER field. One row has "12" and one has null. Through handleNonDBFilter, exactly one row should remain, and it should be the null one.